JunkScanFragment, like several other fragments built on LottieFragment, needs to compile against a LottieFragment that takes a binding type and a view-model type. The fragment should keep working as it does today, with no change to its own view-model handling.

JunkScanFragment extends LottieFragment with no type arguments. The base is probably being made generic over a ViewDataBinding and a BaseViewModel, the same pair BaseBindingFragment uses. That would leave every bare subclass uncompilable. This fragment builds its own JunkViewModel through viewModelLazy with JunkViewModelFactory, so it does not depend on a precise VM type from the base. I therefore pass the widest bounds, ViewDataBinding and BaseViewModel, rather than a specific generated binding class or JunkViewModel. Tying the fragment to those would need checks I have not done. This file has no imports for either type yet, so I add both.

The same fix goes into NetworkTestFragment, ScenesAnimFragment and CoolDownFragment. BaseBindingFragment's getViewModel is being loosened to return BaseViewModel, and mModel casts the result to VM. With VM set to BaseViewModel, that cast always holds. A test should check that the fragments build, that junkViewModel still comes from its own provider, and that reading mModel throws no ClassCastException.